The logging helper and the shared camera-state holder carry names that no longer fit what they do. AppLogger and CaptureStatus are referenced from many view and controller classes, including the live view, the release touch handling, the shutter controller and the movie quality settings view. The team wants them known as AppLog and CameraSettings everywhere, so that callers read naturally and new code picks the right names. Every caller has to move to the new names at once so the build keeps compiling. No runtime behaviour should change: tap, zoom, AF gating and letterboxing must work exactly as before.

LiveView takes the logger from AppLogger.instance in many places: the gesture callbacks (onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onTouchEvent), the three SurfaceHolder callbacks, the end of run(), a rect-offset helper and the constructor. Each one assigns the instance to a local named logger and never uses it. The class also asks CaptureStatus for camera state. It calls the static isCameraReady(). It calls getInstance().isRemoteModeActive() in getRequestAFOperation and in the letterbox check inside run(). Both types are being renamed project-wide, so every one of these references has to follow, along with the import of the logger from jp.co.fenrovex.ic.cameraconnect.common.

The rename is only about names. AppLog must expose the same static instance field, and CameraSettings must keep the same shape: a static isCameraReady(), a getInstance() singleton, and instance members such as isRemoteModeActive(). A plain token substitution at each call site is then all that is needed. I am not adding wrappers, deprecated aliases or a subclass that keeps the old name alive. Two names for one concept is exactly what this work is meant to remove, and every caller sits in this codebase, so all of them can move together.

The unused logger locals are odd. I could drop them while I am here, but that would mix clean-up into a rename and make the change harder to review. I keep them and only change their declared type. Likewise the conditions around the renamed calls keep their exact structure. In onSingleTapConfirmed the tap is still ignored outside modes 4, 6 and 7 when the camera is not ready, zoom is not allowed, and lens status bit 2 is clear. In the case 3 branch, isCameraReady() still decides lensUseVrMode. The letterbox test still needs drawNeedsDetail, frameMode 1, remote mode inactive, non-zero image dimensions, and a ratio mismatch.

The main risk is missing a reference. One stale CaptureStatus or AppLogger left anywhere breaks compilation, so I need to search the whole project, not just the files I already know about. ReleaseTouchListener needs the same treatment; its AF button type comparison also moves to an AfMode type in the same pass. ShutterController and MovieQualitySettingView follow too. Static and instance access must be kept apart: isCameraReady stays a static call on the class, and the others go through getInstance().

Other things still need a look. Any string-based references, such as reflection, logging tags built from class names, or keep rules for a code shrinker, probably have to be updated as well. The classes themselves, whose declarations and files carry the new names, belong in the same change.

For testing, the real gate is a clean compile with no remaining references to the old names. Beyond that, the existing behaviour should be pinned. A single tap in frame mode 1 should be rejected when the camera is not ready, zoom is disallowed and lens status bit 2 is clear, and accepted once the camera reports ready. getRequestAFOperation should still return null under the same remote-mode and readiness conditions. The letterbox should still appear for a 960x640 image at a 1:1 ratio and not at 3:2. Those checks show that the renamed calls still reach the same state.